The print-result handlers in ReportPrintActivity and the other print activities switch on the bare numbers 13, 15 and 16. Nobody can tell what those mean without digging into the print service, and they can drift out of sync with it. The handlers should refer to the print statuses by name.

Right now `onReceivePrintResult` in ReportPrintActivity branches on literal ints. On 15 it clears `isPrinting`, sets `isPrinted` and calls `sharePrintDoc`. On 16 and 13 it clears `isPrinting` and shows a "Print Error" dialog with `printStatusMsg`. These numbers are the status codes the print service sends back. Repeating them as magic literals in every activity is fragile: a reader has to guess that 13 is a connection failure. If the service ever renumbers its codes, each copy has to be found by hand.

I'll use named status constants on `PrintService` for success, print error and connect error. Keeping them on the service ties each name to the code that sends it. The values must stay 15, 16 and 13, so no branch changes behaviour. I need to confirm those constants are compile-time constants, otherwise a switch case won't compile. The same substitution is needed in the receipt, invoice, KOT, order, sales-record and stock print activities. A test should send each code and check that the same handler runs as before.